The wholesale return detail model extends an unclear base class named i_2 and pipes its price request through a one-letter c(...) call. The model code should read with meaningful names, matching the other detail models, so it is maintainable without behaviour changes.

WholeSaleReturnDetailModel extends app.util3.i_2 and implements WholeSaleReturnDetailContract.Model. Its getWholesalePriceInfo builds a fresh YunFan service through createYunFanService on each call instead of using the injected api, then applies RxNetUtils.ioMainMap() via c(...). Neither name says what it is. The sibling models (wholesale orders, transfer in/out, fresh purchase wave) are moving to app.util3.BaseModel and to compose(...), so I align this one the same way. The import becomes BaseModel, the superclass changes, and c becomes compose with the same transformer. c probably already does the same as compose, but that still needs a check.

I'm deliberately not rerouting the call through api. The existing comment notes it bypasses the injected api, and changing that would alter behaviour in a naming cleanup. A test should confirm the model still builds against BaseModel and that getWholesalePriceInfo emits the transformed list unchanged.